The sale page list shows a bare number row, such as "4", above the products. The screen's own count line already says "Found 4 products", so the count appears twice, and the bare number looks like a stray label. The list should stop showing its count row.

Right now SalePageListAdapter builds a padded TextView for ViewType.COUNT, and on bind it writes SalePageCountItem.count into it as plain text. The screen's count line already reports the number of products found, so the adapter row only repeats it, and without context. The simplest fix is inside the adapter itself. I keep the COUNT view type and CountHolder, create its TextView with visibility set to View.GONE and no padding, and make the bind branch a no-op with a comment that points to the screen's count line. That leaves the item list and its positions untouched.

The other choice is to stop adding SalePageCountItem to items altogether. That is cleaner, but it shifts every index, and any code that relies on the count item's position or on the header position offset would need checking first. Whoever builds the items probably expects that entry to be there. Hiding the view keeps the risk low. A GONE child should take up no space in the RecyclerView. A test should check that the count holder's view is GONE and carries no text, and that header and card positions still bind correctly.